The camera only comes online when something starts it directly. A client that reads camera images through the camera's surface splitter gets nothing, because registering with the splitter does not start the camera. The camera should come online while any splitter client is registered and go offline once the last one leaves. Consumers such as mirroring or casting depend on this to receive frames.

In CamerasTest the camera status flips to online while the camera runs and back to offline after stopCameraFromNative. Nothing ties the splitter's client registrations to the camera's lifecycle. So a reader that registers an ISurfaceSplitterClient on the splitter from cameraManager's acquired camera gets no frames unless some other caller has already started the camera. The fix I want treats splitter registration as a demand for the camera. Registering should bring the status to online, and unregistering should take it offline again. I would rather do this than make every consumer start and stop the camera itself, because the splitter already knows who is listening.

I need to look at how the splitter reports registrations and make sure the start and stop work is counted. Several clients, or a client that dies, should not leave the camera stuck on or switch it off too early. The state change probably goes through the main looper, so the test idles it after registerClient and after unregisterClient. The test should pin down both transitions: online after the reader registers, and offline after it unregisters.